The fee statistics tests cover the ten-day fee chart, the fleet's year chart and the cost detail with its pie. They do not cover the month screens. Nothing checks that the fleet's month chart puts each day's fee on the right day, that switching to "by fee type" fills the fee type list and the pie, or that touching a slice changes the pie's centre text. A vehicle's month screen is not covered either. These screens should be tested against the test server's data so that regressions in the month views are caught the same way as on the other screens.

FeeStatisticsTest already opens FeeActivity through StatsScreens and checks charts with the bar and columns helpers. It also reads the cost pie's centre text through getPieChartData().getCenterText1(). That cost pie check casts to the fully qualified lecho.lib.hellocharts.view.PieChartView. I now need the pie type a second time, so I import PieChartView and shorten that cast. The test's behaviour stays the same.

I am adding a test method, monthScreensChartDaysAndTheFleetsFeeTypes. From FeeActivity it clicks btn_motorcade_month_statistics and asserts the bar at index 4 of the fleet's month chart is 120. Then it clicks ll_by_fee, which presumably fetches the fee type breakdown. Because that load happens asynchronously, I call AppHost.settle(fleet, 5000) before reading anything.

After that, I expect lv_fee_type to have two rows and the piechart's centre text to read "Fuel:900", which is the first slice. The library's own touch handling is not what I am testing, so I skip simulating a touch. I call the chart's OnValueTouchListener.onValueSelected directly with index 1 and that slice's value, and check that the centre becomes "Tolls:350.5". The decimal matters here. It pins down that the amount is formatted as given, without rounding to an integer. Finally, btn_vehicle_month_statistics should open the first vehicle, "WA 1234A", with 80.5 at bar index 19.

The exact numbers depend on the shared test data from AppHost.testData(). The trade and scrap tests read that same data, so those fixtures probably need fee-month, fee-type and vehicle-month responses that match these values. That still needs a look. The bar indexes assume the day-to-column mapping is zero-based by day of month, as the trade month test also relies on. I should also update the class comment to cover the fleet's month with its fee type pie and a vehicle's month.